Today the tests build the live wallpaper service and the main activity directly, so they never check how the app is registered with Android. If the manifest stops declaring the service as a wallpaper, drops its wallpaper metadata or settings screen, or loses the launcher entry, the tests still pass and the app ships broken. The tests should fail when that wiring breaks.

Right now the wallpaper test gets its engine from the service and checks `imgList` and the fading, and MainActivityTest calls `Robolectric.setupActivity` directly. Neither looks at the manifest or the wallpaper XML. So a broken intent filter, missing meta-data or wrong settings activity would go unnoticed. Robolectric parses the manifest, so I can ask the real PackageManager instead. I'll query services for `WallpaperService.SERVICE_INTERFACE` with `GET_META_DATA` and build a real `WallpaperInfo` from the first hit. That constructor parses the wallpaper metadata and throws if it is missing or malformed. Then I assert that the service name is `LoveWallpaperService` and the settings activity is `SettingActivity`.

Taking `services.get(0)` assumes this is the only wallpaper service. An empty list fails loudly, which is fine. On the activity side I'll resolve `getLaunchIntentForPackage`, assert that its component is `MainActivity`, and launch through `buildActivity(..., launch)`. That way the launcher path is tested and not just the class. The existing behaviour assertions stay as they are after these checks.